The entity classes carry redundant casts that add noise without changing behaviour. Examples are `(int) (1)` on ItemStack counts, `(float) 6` and `(double) 1.0f` on AI task arguments, and an explicit `(Supplier<EntityEntry>)` cast on the lambda that registers the burattino entity, along with imports kept alive only by those casts. I want this cleaned up across the entity classes so the code reads plainly. Registry names, ids, drops and AI behaviour must stay exactly as they are.

In EntityBurattino, initElements wraps the EntityEntryBuilder lambda in a `(Supplier<EntityEntry>)` cast before adding it to elements.entities. func_146068_u builds its drop stack with `(int) (1)`. Neither cast changes anything. An int literal needs no int cast. The lambda's target type probably already comes from the element type of elements.entities. I still need to confirm that this collection is typed as something that accepts a supplier of EntityEntry. If it is a raw or Object-typed list, dropping the cast would leave the lambda with no target type and break compilation. Once the cast goes, the Supplier and EntityEntry imports have no other use in this file, so they go too. The comment about the "burattino" name and id 75 must stay, and the builder chain itself does not change.

The same cleanup applies to the sibling entity classes. In the AI tasks, `(float) 6` becomes `6` for EntityAIAvoidEntity, and `(float) 10, (float) 5` becomes `10, 5` for EntityAIFollow. Both are safe because Java widens an int to a float parameter. `(double) 1.0f` becomes `1.0`, and `(float) 0.8` becomes `0.8f`. I will also drop stray parentheses around `new ItemStack(...)`. This is purely cosmetic, so the check is that the project still compiles and that entities still register, drop the same items and keep their task priorities.